In the micro-module Redis security operation manager, a redeploy leaves old URLs attached to an operation. URLs that a previous deploy gave an operation remain allowed after init runs again. Also, a user with no role entry comes back with a one-element list holding the text "null" instead of no roles. Both should behave correctly.

At init, each operation's URLs are collected into urlArr. The operation name goes into operationNameSet, and urlArr is added to the urlSet:operationName set with opsForSet().add. Adding only merges into whatever the set already holds. A URL that an earlier deploy put there, and that the operation no longer has, therefore stays and keeps passing checkUrlValidity. I'll delete the key just before the add, so the set is rebuilt from the current URLs. The main-project manager gets the same delete. A test should seed an old URL into urlSet:删除角色, clear the init lock, run init again, and assert that the old URL fails while DELETE_ROLE still passes.

In getRoles, a missing hash entry passes through String.valueOf and becomes "null", which splits into ["null"]. I'll return null when roleListObj is null, matching the sibling managers. Callers that iterate the result without a null check still need a look.